The generated binding classes take their binding component as a parameter of type `fI` from `app.transfer`, which is an unclear name. Other binding code passes the standard androidx `DataBindingComponent` instead. The binding constructors should accept the real data binding component type. Signatures would then read correctly and match `ViewDataBinding.mapBindings` and the superclass constructors across all layouts.

Right now `CertificateStateBindingImpl` declares both constructors with an `fI` parameter and imports `app.transfer.fI`. That value goes straight into `ViewDataBinding.mapBindings(dataBindingComponent, view, 11, sIncludes, sViewsWithIds)` and into the superclass constructor. What the value really is, is a `DataBindingComponent`, and `fI` is an unclear alias. I'll switch the parameter type on both the public and the private constructor, drop the `fI` import and import `androidx.databinding.DataBindingComponent`.

The same change applies to every other binding class, such as UtilCardBinding, AgreementBinding and RemindContentBinding. This is because the superclass constructors and the callers that build these bindings need to agree on one type, and those still need a look to make sure nothing passes an `fI` afterwards. The slot casts and argument order don't change, including the frame3-before-frame2 ordering noted in the comment. A compile across the module is the main check. A simple inflate test confirming that the views still map to the same slots would catch any accidental reordering.